The remittance screens for sending money, picking the sender's city and tracking a remittance cannot reach the bank server, because the app's API interface has no remittance calls yet. A user should be able to load the list of cities, send a remittance confirmed with their mPin, and look up a remittance's status. Each request must carry the stored token as its Authorization header, as every other call does.

NetworkService is the Retrofit interface for the bank's API. Its comment says every call takes the stored token as the Authorization header. It has placeholder comments for send money and cities (jobs 8, 9) and for track money (job 10), but no methods under them. So the send, city-select and track screens, and TrackMoneyInteractor, which calls networkService.getRemitStatus with Utility.getToken(...) and a TrackMoneyDetails body, have nothing to call.

I am adding three endpoints under those comments and keeping the same header convention. A GET on api/remit/cities returns an ArrayList of CityDetail. A POST on api/remit/pay takes the SendMoneyRequestParam body and passes the mPin as a query parameter. The presenter contract takes the mPin separately from the request, so it does not go in the body. A POST on api/remit/status takes TrackMoneyDetails and returns RemittanceStatusPayDetails. The imports for these models and for Retrofit's Call, GET, POST, Body, Header and Query come with them.

The new Robolectric test should confirm that the city list loads and can be searched, that a picked city is returned, and that a send completes. It should also cover a status lookup. If the stubbed server can see the Authorization header and the mPin query, the test should check those too.